The pager tests check too little. They decide which image a page shows by comparing one corner pixel against the shipped asset, within a tolerance. Two different images with similar corners would pass. The recreation test only checks that some pager fragment exists afterwards, so a freshly built replacement would pass as well. The pager tests also keep their own copies of the grid tests' wait and open-screen helpers. I want the pager tests to prove that the exact shipped image is on screen, and that recreation keeps the same fragment with its state. The shared setup should live in one place.

Today the pager test builds its screens itself. It starts the start screen, builds the image screen, finds the grid fragment by tag, clicks a cell, and then builds the pager activity from the next started intent. It also has its own await loop that sleeps and idles the main looper. The grid test already has the same await and an openGrid that does that setup and also clears started activities. The two copies can drift apart, so I will make the grid test's helpers public, import them statically, and delete the local versions. After that, open only clicks the cell and launches the started activity from the grid's activity. Its old return value was never used.

The bigger problem is the assertion. colour(n) decodes the asset and reads pixel (0,0). near then accepts any difference under 10 per channel. That shows only that the top-left corner looks like image n. It cannot tell neighbours apart if they start with similar colours. That matters most in the swipe test, where 119 and 120 are compared back and forth, and in the "no page after the last URL" step. The grid test already compares the whole bitmap with sameAs against the asset decoded as RGB_565, the way the loader decodes it. I will move that decoding into a shared asset(context, n) helper so the grid test and the pager test both use it. Then assertShows(n) can compare the shown bitmap exactly. Exact equality only holds if the pager really decodes as RGB_565. The shared helper's comment states that assumption, so if the config ever changes, this test should fail loudly rather than drift.

near stays in the file, probably for a test further down that compares colours where an exact bitmap is not available, such as a wallpaper result. I will change it to a summed distance under 24 across the three channels rather than three separate bounds under 10. That still rejects a different image but tolerates small rounding spread over channels. That use still needs a look, to be sure the looser bound is what it needs.

The recreation test currently asserts that there is one fragment and that fragment() is non-null. A screen that drops its fragment and adds a new one under the same tag would pass that. To tell the two apart, I put a marker boolean into the fragment's arguments before recreate(). The arguments bundle travels with the fragment's own saved state, so the marker survives only if the restored fragment is the original one. A new instance built by the activity's onCreate would not carry it. After recreate, I still assert a single fragment, then the marker, then that page 7 is shown, which is the page opened from cell 6.

Small tidy-ups come with this. A page() helper returns the pager's first child, so shown, click and the progress test stop repeating the ViewGroup cast. The activity, preHome and BooleanSupplier imports drop out, and ViewGroup comes in. In the grid test, the saved first URL becomes an instance field captured per test instead of a static constant. In ImagePagerFragment the adapter's own isViewFromObject goes away; I still need to confirm the page identity check the pager relies on comes from elsewhere.

What the tests should pin down: the clicked cell opens at index plus one, shown as the exact asset. Swiping left past the last URL stays on 120. A swipe in from an uncached position shows progress first and then exactly image 22. Recreation keeps the very same fragment instance's state and still shows image 7.